Sending a video through the router goes the wrong way. A ticket or token that is marked unusable is treated as a finished upload and reported as success with its URLs. Usable ones fail, or fall through to the upload path. Only a usable ticket that already carries its URLs should finish the send early.

Right now, two places in VideoSendRouter treat isUnusable() as if it meant "done". In the ticket callback, a non-null ticket whose isUnusable() is true calls callback.onSuccess with getUrl() and getCover(), and no upload happens. In sendByUrl, a token whose isUnusable() is true is likewise the only case that yields onSuccess, and the Javadoc states this reversed rule. So an unusable ticket reports a success with URLs it probably can't back, while a good one is sent on to uploading or reported as failed.

The fix is to flip the checks. The early success in the ticket path needs a ticket that is not unusable and also has no upload targets (hasUploadTargets() is false). A usable ticket that still has targets must still go through the upload. In sendByUrl, success needs a non-null token that is not unusable, and a null or unusable token gives onFailed. The sendFinished compareAndSet guard stays as it is. The comments and Javadoc must be reworded to match. Tests should check three cases: a usable ticket with no targets succeeds at once; a usable ticket with targets does not short-circuit; and a null or unusable token in sendByUrl fails.